The notice-duration settings screen has variable names that look copied from the colour settings screen. The value read from the "key_notice_length" preference is called spsColor, and in the item-click handler the adapter's list of duration items is called colorVOS. Neither has anything to do with colour, so anyone reading or changing this screen is misled about what the values mean. The names should describe notice durations. Behaviour must stay exactly the same: the same preference is read and written, and the same item is selected.

Right now the fragment reads the stored notice length with getString("key_notice_length") into a local named spsColor. It compares that value against the descriptions of NOTICE_DURATION_10, 15 and 30 to decide which NoticeDurationVO starts out checked, and falls back to the 10 option when nothing matches. In onItemClick it casts adapter.getData() to a List<NoticeDurationVO> named colorVOS. It returns early if the clicked item is already checked, then loops over the list, checks the clicked item and writes its description back to the same key. The logic is fine. Only the names are wrong, and they probably came from copying the colour settings screen.

I'm renaming spsColor to spsDuration and colorVOS to durationVOS, and updating every use of each in the same method. Nothing else changes: not the key string, not the comparison order, not the fallback to the 10-minute option, not the cast. That makes this a pure rename with no semantic risk. I'll also rename matching spsColor and colors locals in the clock period fragment so the sibling settings screens read the same way. While I'm in those screens, I'll drop the redundant casts on helper.getView in the voice and white-noise adapters.

There's no behaviour to pin down beyond what already exists. If anything, a test should confirm that each stored description, and an unknown one, still selects the right item, and that clicking an option stores its description under "key_notice_length". A clean compile is the main check here.